BackdropView configures its bottom sheet through the cryptic single-letter calls G, H and J on BottomSheetBehavior. Nobody can tell what they do, and they break as soon as the library is used under its real API. The sheet should start expanded, not fit to contents, not be hideable, and toggle between expanded and half-expanded, all through readable calls.

At construction, the view takes the behavior from the backdrop_sheet layout. It calls G(false), H(false) and J(STATE_EXPANDED). setExpanded later calls J with either STATE_EXPANDED or STATE_HALF_EXPANDED. From the arguments and the comment that collapsing never goes fully collapsed, I read G as setFitToContents, H as setHideable and J as setState. Fit-to-contents has to be off for a half-expanded state to exist, and hideable off keeps the sheet from vanishing. I'll use the public setters rather than keep the letter names, because the letters tie this class to names that mean nothing to a reader.

Other callers probably rely on the same letters. ActionHandler's view command is one: it calls J(arg1) and should become setState too. I still need to sweep the project for other uses. A test should check that the sheet starts expanded and is not hideable, and that collapsing lands on STATE_HALF_EXPANDED, not STATE_COLLAPSED.